Each of the four shift methods in Logic2048 (up, down, left, right) spells out its board traversal twice: once inside the slide-and-merge passes and again in a separate follow-up slide that runs only when something merged. That follow-up also needs its own flag. The duplication makes the methods longer than they need to be, and the two copies of the traversal could drift apart in a later edit. I want each direction to state its traversal once. Gameplay must stay exactly as it is, including the rule that a tile made by a merge does not merge again in the same move.

Right now each shiftAll method runs a two-iteration loop. Pass 0 calls shiftTile on every cell toward the move direction. Pass 1 checks isSame against the neighbour in that direction and calls merge, setting a local merged flag. After the loop, if merged is true, a third traversal slides everything again to close the gaps the merges left. That last traversal repeats the nested x/y loops word for word, and it has to match the order used in the main loop. In shiftAllRight, for example, both x and y run downward. If someone edits one copy and forgets the other, the result is a slide pass that visits cells in the wrong order and probably leaves gaps.

My plan is to make the outer loop run three times and slide on every pass except pass 1, with pass 1 still doing the merging. The traversal for each direction then appears once, and the merged flag goes away. The obvious alternative is to pull the follow-up loop into a helper that takes a direction. That would still leave two traversals per method, though, and the direction arguments to shiftTile would still be repeated, so folding the final pass into the existing loop is the smaller change.

The one behavioural difference is that the closing slide now runs even when nothing merged. I expect that to be a no-op. Pass 0 already slides every tile as far as it can go, and because the traversal starts from the edge tiles move toward, tiles nearer that edge settle first, so a second slide over an already compact board should move nothing. I still want to check shiftTile to confirm it really slides a tile all the way and does nothing when it is blocked. The no-double-merge rule is not touched, because merging still happens in a single pass. I'll move the explanatory comment in shiftAllUp so it describes the three passes. Nothing outside these four methods needs to change.

Tests should pin down the current outcomes for each direction. A move with no merges should give the same board as before. A line with a gap between equal tiles should merge and end up fully compacted. A line of four equal tiles should produce two merged tiles, not one, which confirms a merged tile does not merge again in the same move.